The dependency graph in the app.di3 package still wires against the old standalone packages: config.GeneralInfo, requests.RequestHelper and dq.DqDataSource. Those types are being retired in favour of their counterparts under the app namespace (remote config, purchase and net service). DataSourceFactory still names the old types, so it no longer fits the rest of the graph. It needs to produce the purchase configuration object from the app configuration, the device id source, the service client and the context. It should keep its current behaviour: a fresh instance on every get, with the same constructor and create signatures.

Today DataSourceFactory stores a ContextModule plus four providers: AppConfiguration, Context, GeneralInfo and RequestHelper. On each get it reads all four providers and returns a new DqDataSource. The constructor receives them in the order appConfiguration, requestHelper, generalInfo, context. The module is only stored and never used during get. The static create simply forwards to the constructor.

The need comes from the wider move away from the config, requests and dq packages. Sibling factories already take DeviceIdProvider in the slot that used to hold GeneralInfo. ServiceRepositoryFactory, for example, names its DeviceIdProvider local generalInfo. The other graph classes are dropping their imports of config.GeneralInfo, requests.RequestHelper and the dq types. So this factory should swap GeneralInfo for DeviceIdProvider, RequestHelper for ServiceClient and DqDataSource for PurchaseConfig. I'll also update the Javadoc so it names the new type it builds.

I'm keeping the field and parameter names generalInfoProvider and requestHelperProvider on purpose. The sibling factory keeps its old-style names too, and callers that pass these arguments probably refer to them by position or by factory method. Renaming them now would widen the change for no behavioural gain. The argument order given to the PurchaseConfig constructor must stay config, client, device id, context, matching what the old DqDataSource took. I still need to check the PurchaseConfig constructor itself to confirm it takes exactly that order and those types. The class implements the raw Provider, so a wrong return type won't be caught at this line. Wherever the graph calls create, the providers passed in also need a look to make sure they now supply DeviceIdProvider and ServiceClient.

A test should pin down three things. First, each get calls every provider exactly once and returns a distinct PurchaseConfig instance each time. Second, the constructed object receives the service client as its second argument and the context last, not in field order. Third, create behaves the same as the constructor and keeps the same argument order.